The privacy settings viewtag layouts are moving out of the apps module into the shared base module. Their generated binding classes then live under the base package, not the apps package. The privacy settings adapter and its view holders still point at the old apps binding package. They need to build against the new location so the screen keeps working and other modules can reuse it.

The privacy settings adapter imports five binding classes from com.dranelix.android.apps.databinding: CustomerData, Image, Links, Policy and Title. It still keeps its R import from com.dranelix.android.apps and its view holder imports from the apps ui packages. Data binding generates each binding class in the namespace of the module that owns the layout. Once the viewtag_privacy_settings layouts live in the base module, the classes exist only under com.dranelix.android.base.databinding, and every old import stops resolving.

The fix is to repoint those imports at the base package. The same goes for the image, title, links, customer data and policy view holders. The class names stay the same, so inflate calls and field access should not change. I don't want to move the holders or the adapter into base as well, because they still rely on apps-only utilities like StringUtils and the extension helpers. One thing still needs a look: any R.id or R.layout references that resolve against the moved layouts may now need the base R. A build of the apps module, plus a quick run of the privacy settings screen, should confirm that every item type still inflates and binds.